The photo editor screen keeps its main photo view, the overlay view and the top frame view in static fields. Every editor instance therefore shares them, and a view from an old screen can outlive it. These views should belong to each editor screen. Saved pictures should also be PNG files, and both the file name and the type handed to the viewer should say so. When a save fails, the user should see "Can't save image." and the flow should stop there, with no viewer or chooser opening.

Today `FrameEditor` declares `image`, `overlay` and `frameTop` as static `ImageView` fields. The editor tests lean on that. They read `FrameEditor.frameTop.getBackground()`, `FrameEditor.overlay.getDrawable()` and `FrameEditor.image.getDrawable()` in the frame-picker, overlay-picker and filter tests, and the drag/pinch test takes `FrameEditor.image` as the view it sends touch events to. Statics tied to an activity's layout are fragile. The next instance overwrites them, they keep the previous activity's views alive, and tests can end up passing against views from a different instance than the one under test.

I'm making those three fields instance fields on `FrameEditor`. `bmp` stays static for now, since it isn't part of this task. After that, every test reference has to go through the activity instance the test already holds as `editor`, which it uses elsewhere, for example with `editor.findViewById(R.id.button3)`. Moving to per-instance fields is simpler than adding accessors or clearing the statics in `onDestroy`. Accessors would add API only tests need. Clearing the statics would still leave the views shared while two instances overlap. The assertions themselves stay the same: the pixel at (1,1) of `big14` for the frame, the pixel at (120,120) of `overlay5` for the overlay, and the filter comparisons at (0,0). Only the receiver changes.

For saving, the generated name becomes `"Picture_" + System.currentTimeMillis() + ".png"`, and the scan-completed callback opens the viewer with `"image/png"` instead of `"image/jpeg"`. I still need to check that the bitmap is actually compressed as PNG in the write path, so the extension doesn't lie. In both save paths, the catch block now shows a long toast reading "Can't save image." and returns. The `finally` block still turns the drawing cache off on `rel_image` before that return takes effect, so a failed write no longer goes on to the chooser. I'll update the comment there to say so.

In the tests, the save test's name check becomes `Picture_\d+\.png`. It still asserts exactly one file in the output directory and that the decoded picture matches the width of `layers`. The existing tests should pin that each editor instance's own views receive the frame, overlay and filter changes. A failure-path test would also be useful: no file is written and no viewer is started. Whether the test setup can force a write failure still needs a look.